Log calls across the migration code pass bare integers (0, 1, 2, 4) to AnalyzerHelper.log as the severity. A reader cannot tell which level each number means, and it is easy to type the wrong one. The wanted outcome is that every call site states its severity by a readable name, error, warning, info or debug. Nothing that is logged, and no level, should change. This makes the code easier to review and keeps message levels consistent.

Right now ContentExporter logs with raw numbers. The source installer owner goes out at 2, the list of migrated files per directory at 4, and a failed copy of the CPORT error log at 0. DataMigratorHelper, MetadataServerUtil, ConfigItemFilter and PermissionMigrator do the same, with 1 used for stream-close problems. These numbers line up with Ant's Project message levels: MSG_ERR is 0, MSG_WARN 1, MSG_INFO 2 and MSG_DEBUG 4. Since the code already depends on Ant (DirectoryScanner, BuildException, antProject), the clearest fix is to use those constants directly. I don't want to add a second set of level constants inside AnalyzerHelper, because it would duplicate Ant's set and could drift away from it.

Each literal maps to its constant one for one, so the level every message gets stays identical. Only readability improves. ContentExporter, MetadataServerUtil and PermissionMigrator need an import for org.apache.tools.ant.Project. DataMigratorHelper and ConfigItemFilter probably import it already, but I'll check that they still compile. I also have to grep the rest of the project for remaining numeric AnalyzerHelper.log calls and convert them the same way. I'll keep an eye out for any literal that isn't one of 0, 1, 2 or 4. A test, or at least a check, should pin down that each call still logs at the same level as before, for example by confirming that the Project constants equal the integers they replace.